On the picture detail screen, the share/save menu stays visible when the user swipes onto an ad page, where it does nothing useful. The screen can also crash on opening if it receives an empty list. The pager adapter is built on a base class with unclear single-letter names, and logging goes through an equally unclear call. These make the screen hard to read and maintain. The menu should show only on quote pages, an empty list should not crash the screen, and the adapter and logging should use the standard, recognisable AndroidX and Timber APIs.

The pager adapter extends `b0(fm, 1)` and overrides `k` and `c`. From how they are used, these are the page factory and the page count. `k` returns a quote fragment for non-null entries in `garvoVan` and a `NativeAdsFragment` for null ones. I'll put it on `FragmentStatePagerAdapter(fm, 1)` with `getItem` and `getCount`, keeping the same behaviour argument. The 1 is probably the resume-only-current-fragment behaviour, which still needs a check. I'm choosing the state adapter over the plain `FragmentPagerAdapter` that the other pagers use, because this list can be long and mixes in ad pages. The log call `z.a.a.a(...)` becomes `Timber.d`. It currently evaluates `list?.first()`, which throws on a non-null empty list, so I'll switch to `firstOrNull()`.

The real bug is in `onPageSelected`. It sets the menu visible when `position != garvoVan.size`. Every valid position is below the size, so the condition is always true and the menu shows on ad pages too. The comment at the top of the class says null entries are ad pages. The right test is therefore `garvoVan[position] != null`. That index is always in range, since the count is `garvoVan.size`. One edge case is the first page shown. The visibility is only updated on selection, so the page chosen from the "pos" extra may still need its own check, and I should look at whether that is already handled.

Separately, the save path calls `viewModel.myUtils.setAdConfig(viewModel)`. The utils class probably now exposes `adConfig` as a property, so this should become a plain assignment. That needs confirming against the utils class. A test should open the screen on a quote, swipe to an ad page and check that the menu is gone, then swipe back and check that it is visible again. It should also open the screen with an empty list and confirm it does not crash.